Clear the small lint warnings and redundancies in the profile screen. Calls are wrapped in parentheses they do not need, and casts on findViewById results are now redundant. The code should read cleanly and behave exactly as before. Similar leftovers in neighbouring screens and adapters should get the same tidy-up.

In ProfileFragment, the Runnable that swaps in a fragment wraps getActivity() in extra parentheses before calling getSupportFragmentManager(). The language dialog casts mView.findViewById results to TextView and RecyclerView. With the generic findViewById signature in current AndroidX/SDK, those casts are probably redundant, since the type is inferred from the assignment target. I want the IDE to stop flagging them. This cleanup changes no behaviour: the same transaction runs with commitAllowingStateLoss, and the same views are found by ID.

I'll apply the same sweep elsewhere while I'm at it. SigninFragment has the same parenthesized getActivity(). ProductsActivity and ProductActivity use a needless Outer.this qualifier on overridePendingTransition. OrdersAdapter has a stray semicolon after an else block. ProductsAdapter passes item.getPrice() through Double.valueOf, which I should drop only if getPrice() already returns a numeric type; that still needs checking. No new tests are needed beyond confirming the build compiles and the screens behave as before.